The helper class d_2 has unclear one-letter method names (F0, E0, V, Z, c0, d0, N, M) and holds a lifecycle-scope wrapper that only hides a simple library call. Callers should get the owner's lifecycleScope directly, and the remaining helpers should have names that say what they do.

In SeeCodeResultHandler, when a BitmapResult carries a non-null bitmap, the code gets a LifecycleCoroutineScopeImpl through d_2.M(seeCodeActivity). M does nothing but cast LifecycleOwnerKt.getLifecycleScope(owner) to LifecycleCoroutineScopeImpl. The opaque name makes every call site harder to read. ClickListener, ShareClickHandler and ScanActionHandler use the same call. I am cleaning up d_2, and I want to delete M rather than rename it. A one-line cast wrapper adds nothing, so each caller will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope with the same cast inline. Behaviour stays identical: the same scope object, the same cast, and the rest of the launch path is untouched.

Once M is gone, d_2 no longer needs its androidx.lifecycle imports. Every remaining M caller has to switch in the same step or the build breaks. The renames of F0 and E0 to showToast, Z to logAdClick, and so on also have to reach every caller. The removal of E and J0 needs a project-wide search for leftover uses. A test should confirm that a non-null bitmap still launches the loader on the activity's lifecycle scope, and that a null bitmap still launches nothing.